The home screen's login callback comes from a class that gets constructed on every recomposition. Because of that, a different callback instance goes out each time. I want a composable way to get a go-to-login callback that stays the same instance until the view model or the context changes.

Today GoToLoginAction is a plain class implementing () -> Unit, and its invoke passes the stored Context to model.goToLogin. If a composable builds one inline, every recomposition produces a new instance. Children that take the callback as a parameter then see an unstable reference and probably recompose more than they need to. I'm keeping the class for existing callers and adding a private composable helper beside it. The helper wraps the lambda in remember keyed on model and context, so it gets rebuilt only when one of those changes. This matches how NoOpAction gains a remembered counterpart elsewhere in this package.

Keying on both values matters. If context were left out of the keys, a new Context after a configuration change would leave the lambda holding the old one. Composable and remember need importing. The helper is private, so whatever uses it has to sit in this same file, and that still needs a look. A test should check that two recompositions with the same model and context return the identical instance, and that changing either one returns a new instance.